The paging parameter class carries an odd numbered name, PageInfo2, though it is the one paging type used across the fun/post models, controllers and business classes. It should go by the plain name PageInfo everywhere, so readers aren't left guessing whether a second variant exists.

Right now TMUserListModel imports unnamed.PageInfo2, keeps it in the public pageParams field, and lazily creates one in requestData when pageParams is null. The same type is used in the post edit, anchor, profile, comment and submit-result models, in PostListBusiness, and in both home-page controllers. The trailing "2" is unclear and suggests there is another PageInfo, which makes the paging code harder to follow. I am renaming rather than adding an alias subclass or wrapper, because a second name for the same thing would keep the confusion going.

This is a pure rename. Fields such as pageSize, firstPage, next, resultFirstValue and resultLastValue, and the cursor logic, stay the same. I still need to check that no existing PageInfo in the unnamed package clashes. Every import, field, generic argument such as SparseArray<PageInfo>, and comment mentioning the old name has to be updated, including files not covered here. Compiling is the main check, plus an existing paging flow that shows first-page and load-more behaviour is unchanged.